Unlocking a single episode by its reference goes to the bundle unlock endpoint, while the piggy-bank unlock for an episode or the rest of its series goes to the coin unlock endpoint. The two are swapped. Each request should reach the endpoint that fits what it unlocks.

Today `verifyReference` forwards its referenceType/referenceId map to `getRepository().verifyBundleUnlock`, and its doc calls that a purchase verification. Meanwhile kind 2 in `MapOperation` sends its params to `unlockGullak`. Those params carry an `unlockType` that can ask for the rest of a series. The coin unlock dialog already sends the same reference body to the coin unlock endpoint (payments.PaymentApi.fetchReferenceStatus), so the two call sites have simply been wired to each other's endpoint.

I could rename the repository methods or re-point the endpoint definitions instead. That would ripple into every other caller, so I'll swap just these two calls and update both doc comments. `verifyReference` is declared to return `Response<PurchaseVerifyResponse>`, so `unlockGullak` needs a look to confirm it returns that type for the same `Map<String, String>` input. Kind 2's result only passes through `invoke`'s generic body-or-`HttpException` handling, so the response type doesn't matter there. A test with a mocked repository should pin down three things: `verifyReference` calls `unlockGullak` and never `verifyBundleUnlock`, kind 2 calls `verifyBundleUnlock`, and kind 3 still calls `verifyPlayPurchase`.